The tokenizer's accessor names do not match what they return: the one called "type" hands back the keyword index, and the one called "kind" hands back the token category. Callers like the state-driven reader read confusingly. The accessor names should describe their results, and every caller should agree.

StateDrivenReader loops, advancing the tokenizer with readToken(). It switches on getTokenType(). It compares getKeyword() against 291 and 328, and when the keyword is 291 it checks getParameter() >= 1 to pick between mode 2 and mode 0. RtfTokenizer's getTokenType() returns token.getIndex() and getTokenKind() returns token.getType(), so the names are crossed. I am swapping them so "type" means the category and "kind" means the keyword index. In the reader I move to the new vocabulary: step() to advance, getTokenKind() for the keyword test and getTokenValue() for the parameter.

The switch keeps calling getTokenType(), but that name now returns something different. I need to check that its case labels are category values and not keyword indices. I probably also need to confirm the reader's tokens object is this RtfTokenizer. All other callers of either accessor must be updated in the same pass, or they will silently read the wrong field. A test should feed a keyword 291 token with parameter 0 and with parameter 1, plus a keyword 328 token. It should assert modes 0, 2 and 1.